The interstitial helper builds its ad requests through builder calls named `b(...)` and `a()`. Those names do not say what they do, and they do not match the methods that the ads SDK's `AdRequest.Builder` documents. Other ad classes in the app use the same opaque calls. Readers cannot tell at a glance that these calls register test devices and finish the request, so the code is hard to check and maintain. The helper should use the documented builder methods (`addTestDevice` and `build`). Its behaviour must stay exactly the same: the same device IDs, the same load timing and the same listener handling.

Today the helper, when enabled, creates an `AdRequest.Builder`, calls `b(...)` seven times with hex device IDs, and takes the request from `a()`. It then installs a fresh `AdListener`, since each load call replaces the earlier one. Inside that listener, after an ad is dismissed, it builds a second request the same way, with six IDs, and loads it right away. The two ID lists are not the same. The first has `7FDE77AA…` and `DB35A403…`, while the reload list has `76B9188B…` in their place. That difference is outside the scope of a rename, so I keep each list exactly as it is. It is unclear why `b` and `a` are used at all, but from how they are used, `b` clearly adds a test device and `a` produces the finished `AdRequest`.

The fix is a pure rename to `addTestDevice` and `build` at every call site, leaving the order and arguments untouched. I could also factor the repeated ID lists into a shared helper, since the code plainly invites that. But that would blur the fact that the lists differ, and it would widen a mechanical change into a behavioural one. It is better to leave that for a separate decision.

The same rename has to happen across the other ad code, or the project will not compile consistently. That covers the `AdRequest.Builder` chains in the banner, the native loader and the exit dialog. It also covers `AdLoader` calls: `b()` becomes `isLoading()` and `a()` becomes `build()`. `VideoOptions.Builder().a(true)` becomes `setStartMuted(true)`, and the video lifecycle override `a()` becomes `onVideoEnd()`. Some odd calls remain elsewhere, such as `unifiedNativeAd.j()`, and they still need a look. To confirm the change, a build against the SDK should compile cleanly. A test, or at least a manual check, should confirm that the initial request and the post-dismiss reload still carry their respective device IDs. It should also confirm that a disabled helper still sends no request.